The internal forms request still produces the old `FormsResults` type and calls the form service's `getForms` with parameter names the service no longer uses. Fetching a page of forms should yield the public `Forms` model that `FormsManager.getForms` now returns, so that both paths agree and the module builds.

Today `FormsRequest` is a `suspend () -> FormsResults`. Its `invoke` passes `pageSize` and `pageIndex` to `formService.getForms` by name and `searchTerm` by position. `DefaultFormsManager` now declares `getForms` as returning `Forms` and calls the service with `limit`, `page` and `orderBy`. So the service's parameters were probably renamed, and the named arguments here would no longer resolve. I will make the request return `Forms` and pass all three values positionally. I prefer this over renaming the named arguments to the new service names, because the comment on `invoke` already relies on position: `searchTerm` must stay third.

Nulls still pass straight through, so the service keeps choosing the defaults. I need to check that `FormsResults` has no other users before I drop it. A test should check that the service receives `pageSize`, `pageIndex` and `searchTerm` in that order, including when all three are null. It should also check that the service's `Forms` result comes back unchanged.